Request-building code calls the sequence generator under many different method names: next, nextSeq, getSeq, generate and generateSeq. This makes the code hard to read and search, and it is easy to call a name that does not exist. Every caller should use one consistent name for getting the next request sequence.

HelpListFragment builds three request strings. Each one appends parameters, then calls com.selrelio.seq.SeqGenerator.next(), and appends "&seq=" plus the value when it is not null. Other classes reach the same generator through next, nextSeq, getSeq, generate and generateSEQ. They all probably do the same job, but the spread of aliases means each reader has to check whether they differ. I am settling on generateSeq as the single name because it says what the call does. The alternative of keeping next would leave the other aliases around.

In this file the change only renames the call in all three places. The null check and the appending stay the same. The generator class itself still needs a look: it should expose generateSeq, and the old aliases should be dropped or forwarded to it. The hidden callers need updating too. A test should check that each built request still carries a non-null seq and that consecutive calls return distinct values.